When a request in the OPD registration screen fails, its failure handler does nothing. The progress dialog stays on screen and the user gets no message. On failure, the dialog should close and the user should see why the request failed.

I find two listeners in OpdRegActivity, around the OPD registration flow, that attach an OnFailureListener with an empty onFailure body. A progress dialog is probably shown before each request and closed by hidePDialog on success. If the task fails, for example through network loss or a rejected write, nothing dismisses the dialog. The screen then appears stuck and the user can't tell what happened.

I'll make each onFailure call hidePDialog and then show a short Toast built from e.getMessage() with OpdRegActivity.this as the context. That matches what the activity probably already does for other messages. I'm not adding retry logic or a custom error mapping, since a blank handler most needs basic feedback. One edge case: getMessage() can return null, and I still need to check how Toast handles that. Whether hidePDialog is safe to call when the dialog is not showing also needs a look. A test should force each task to fail and assert that the dialog is gone and the toast appears.